Several list fragments import shared classes under local aliases. The playlists screen calls the playlists view-model factory FragmentAllPlaylistListsViewModelFactory and the shared scroll listener PaginationScrollListener. The albums and artists screens do the same with their own aliases. Because of this, one class shows up under different names across the code, which makes searching and reading harder. These screens should refer to the shared classes by their real names, with no change in behaviour.

In the playlists fragment, the factory injected with `by instance()` is declared through an alias, `FragmentAllPlaylistListsViewModelFactory`, which really points to `app.library.factory.PlaylistsViewModelFactory`. The pagination listener registered on `allPlaylist_recyclerView` is `PaginationScrollListener`, which really points to `app.ui.callbacks.TrackListScrollListener`. The same listener shows up elsewhere under other names: `AlbumsListListener` in the albums fragment and `AllArtistsScrollListener` in the artists fragment. The artists fragment also renames its factory and `AllArtistsCallback`. A reader or a search for `TrackListScrollListener` misses these call sites, and the alias names suggest separate classes that do not exist.

I will drop the `as` clauses and use the real names at each use site. That means the factory property type and the listener constructor here, plus the matching spots in the albums and artists fragments. I prefer this to renaming the shared classes, because the underlying types stay as they are and only how they are written in these files changes. I need to check that no other class called `PlaylistsViewModelFactory` or `TrackListScrollListener` is already imported in these files, so no clash appears once the aliases go. Kodein resolves by type, and the type itself does not change, so injection is unaffected. No new test is needed. The existing build and screens should behave the same, with paging still triggered on scroll.